In the news list, scrolled rows sometimes show the title, time or source of a different article when the current item has none of its own. Source names also have their inner spaces removed, so multi-word names run together. Each row should show only its own data, with missing fields left blank, and source names should keep their inner spaces.

The holder's bind method sets mTitle, mTime and mSource only inside branches that check for non-null data. When the value is null, the method leaves the view untouched. RecyclerView reuses holders, so a recycled row keeps the text from the item it showed before. The fix is to give each null branch an explicit setText(""). Resetting all three views at the top of the method would also work, but an else next to each check keeps every field's handling in one place. It also matches the clearing I am adding for the date and image in the collection adapter. The time branch has its own inner formatting logic, and I leave that alone.

For the source, replace(" ", "") removes every space, not just padding, so "Foo Bar" becomes "FooBar". trim() removes only the outer whitespace. The detail activity gets the same trim treatment so the title and source read the same on both screens. The 12-character cut with "..." stays. Inner spaces now count toward that limit, so some names get cut sooner than before.

A test should bind an item with a title, time and source, then rebind the same holder with an item that has none of them, and expect all three views to be empty. It should also check that "  Foo Bar  " shows as "Foo Bar", and that a 15-character source shows as its first 12 characters plus "...".